The response-callback classes and the view models they feed use lifecycle types and methods with unclear short names (C_2, B_2, k, l, m, d). Anyone reading the code cannot tell which object is the source, which is the mediator, or what each call does. The goal is that this code reads in terms of the standard live-data vocabulary, with unchanged behaviour, so the response flow can be understood and maintained.

ResponseCallback keeps a reference to a one-shot source (currently typed C_2) and a DataViewModel. When its callback fires, it picks resultData or userData by kind. It wraps the value as an APIResponse with RESPONSE, or ERROR when the value is null. It publishes that through k and then detaches its source through m. From how DataViewModel.login and changeNick use these types, C_2 is the mutable source. B_2 holds sources registered with l, so it acts as the mediator. k sets the value, m removes a source, and d reads the current value. The short names hide all of that.

I'm retyping the field and constructor parameter as MutableLiveData. The calls become setValue and removeSource, matching the same renaming in DataViewModel (MediatorLiveData, addSource), ResponseObserver and StartQuizFragment. The rename has to land across all of these files at once, or the types won't line up. The logic stays exactly as it is: the null-to-ERROR mapping, the order (set first, then remove the source) and the x3.v_2.a return. A test should confirm that a null answer gives ERROR, that a non-null answer gives RESPONSE, and that the source is detached afterwards so a second emission is ignored.